The main screen has fallen out of step with the reorganised promotion helpers. It still refers to the old helper package, the old promotion check and the old gift-list field, so it no longer lines up with the rest of the promotion code. I want the main screen to use the current names while keeping its behaviour: the rate-dialog flow, the reset on teardown and the gift display on resume.

MainActivity takes PackageUtils from the `promotion` package and calls `PackageUtils.isPromotionEnabled(context)` to decide whether to load the `eu_country` list and match the locale country. It clears `GiftCache.gifts` in its reset block, next to `rateDialogShown`, `consentRequested` and `promotionApps`. In `onResume` it calls `GiftCache.showGifts(this)` only when `GiftCache.gifts` is non-null. The promotion code around it is being renamed: other dialogs now read the gift list as `cachedGifts` and import PackageUtils from new packages. The old references here probably no longer resolve. I will point the import at `packages.PackageUtils`, call `isPromotionAvailable`, and use `GiftCache.cachedGifts` in both the reset and the resume check.

I am keeping this to renaming and not moving logic, so the visible flow stays the same. The rate-dialog count still goes up before the promotion check, and the country matching is untouched. The reset and `onResume` must name the same field; otherwise gifts from an earlier session could reappear. Other dialogs import PackageUtils from `utils`, so I still need to check that `packages.PackageUtils` really exposes `isPromotionAvailable`. A test should confirm that the project compiles, that `showGifts` runs on resume only when the cached list is non-null, and that the reset clears it.